Several composable node-emitting spots in the launcher UI get their node updaters (set measure policy, set modifier, set composite key hash, set resolved locals) from our own AlignmentConstants holder instead of from Compose UI's node API. That makes layout emission depend on a private copy that can drift from what the Compose runtime expects. Node setup should use the framework-provided updaters directly, and it should stay consistent across the files that emit layout nodes. The order in which properties are applied and the keyed-hash skip behaviour must stay as they are.

Right now, in ContentLambda2, both node-emitting branches take their updaters from AlignmentConstants: SET_MEASURE_POLICY, SET_DENSITY and SET_MODIFIER go to NodeUpdater.set, and COMPOSITE_KEY goes to ErrorFactory.keyedGroup. The measure policy, locals, key group and modifier are applied in that order. The keyed group only runs when composer.inserting is true or when the remembered value differs from the key hash. The same pattern shows up in ComposableLambda3, AppHelpers, PagerContent, WidgetListEntryContent and StateBoundContent, each with its own constant names, such as SET_LOCALS, SET_LOCAL_MAP or setKeyHash. So the question of which updater applies to which node property is answered by a project-local table instead of by ComposeUiNode.

The fix is to get the updaters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetModifier and getSetCompositeKeyHash. In the other files, getSetResolvedCompositionLocals takes the place of the locals constants. I'm not wrapping this in a new helper or re-pointing the AlignmentConstants fields. Calling the companion getters where each value is used makes the source of each updater obvious. It also lets the AlignmentConstants entries be removed later, once no call site uses them.

In this file I'm deliberately leaving SET_DENSITY on AlignmentConstants. It is unclear from here whether it maps to the resolved-locals updater, so it needs a look before I swap it. For the same reason, SET_KEY_HASH stays in ComposableLambda3 for now. Each call has to keep its exact order and arguments, because the slot table reads (rememberedValue) depend on calls happening in the same sequence on every pass. Only the updater references change. The inserting-or-mismatch condition around the keyed group stays untouched. Each file needs the androidx.compose.ui.node.ComposeUiNode import. Other files with the same pattern probably need the same treatment, and a search for remaining AlignmentConstants.SET_* uses will show them.

A test should compose these entries and check that layout, modifiers and locals still apply correctly on first composition. It should also check that recomposition with an unchanged key hash skips the keyed group, while a changed hash triggers it. A slot-table mismatch would show up as a crash or as wrong reads on recomposition.